In the plate views, `applyColors` keeps the parsed text color in a local called `color2`. It sits right beside the `color` parameter, which is the background color, so it reads like a second background value. That makes the tinting code easy to misread. The local should get a name that says it is the tint applied to the border, divider, text and images. Behavior must not change.

Inside `applyColors`, `textColor` is parsed once with `Color.parseColor("#$textColor")` into `color2`. That one value does several jobs. It is the SRC_IN filter on the border drawable layered over the background. It is the background color of `divider`. It is the text color of `firstPart`, `thirdPart` and `forthPart`. It is also the color filter on `plateSecondPart` and `iranImage`. The background layer is parsed inline from `color`, so `color2` is the only named color. Its name suggests "another `color`" rather than the text and tint color, and that is the confusion I want to remove. I'm renaming it to `tintColorInt`. "Tint" covers every use, not only the text views. "Int" marks it as the parsed ARGB value, unlike the raw hex strings in the parameters.

This is a pure local rename, so parsing, the layer order and the existing comments stay as they are. I considered renaming the `textColor` parameter as well, but that would touch every caller and named argument, so I'm leaving it. The small plate view's `applyColors` has the same `color2` pattern, and I'll rename it the same way so the two views stay parallel. No new behavior needs a test. A quick check that both views still apply the text color to the border, divider, text views and images is enough.